When an agent whose saved profile has no greeting message accepts a chat request from the home screen's request pager, that visitor should still move into the agent's chat list, just as happens when a greeting is set. Agents without a configured greeting need to be able to take chats too.

The accept flow in the requests test already covers an agent with a greeting. The first visitor is accepted, the server marks that chat "chatting", the shown name is "Karim Said", and the home list holds one row. The greeting path probably reads greetingMessage from the stored user details. With that field null, the accept handler most likely fails, or never sends the request on, so the visitor never reaches arrayUserListing. The fix belongs in the accept code. It should treat a missing greeting as nothing to send and still complete the accept, rather than require every agent to set one.

To pin this down, I extend the same test. I null greetingMessage through AppPreferences.getInstance(app).saveUserDetails, click llAccept on the first remaining page of the pager, and wait until arrayUserListing contains "v2". The test goes through the stored preferences because that is presumably where the accept code reads the greeting. The exact place in the accept code that assumes a non-null greeting still needs a look.